The VIN details screen and the screens that open it do not agree on what kind of object sits in the shared cached slot. Opening details from VIN search, locate or compare and then entering a postal code can fail or lose state. All of them should share one cached state, so incentive lookups keep working whichever way the user arrived.

Today this fragment reads turboDatasource.cachedObject in two places and casts it to PostalInfo. One is the incentive check for stored postal codes when useVlsVinDetails is off. The other is onPostalCodeSet. If the slot is null, it makes a fresh PostalInfo. VehiclePresenter, CompareVehiclesFragment and VinDetailsPresenter are moving to store and read a TurboState in that slot. Once they do, this cast would throw as soon as another screen had filled the cache first. So I switch both spots to TurboState and keep the same null-then-create pattern. I could guard with instanceof and fall back to a new object, but that would quietly drop the mode, vehicleId and postal fields that other screens set. One type for every reader and writer is simpler.

The code further down in both methods touches dealer postal codes and the per-user postal map. I still need to check that those member names resolve on TurboState, for example setPostalCode and postalCodeMap. The null or empty code path in onPostalCodeSet should leave the cache unchanged. A test should open details through compare, then set a postal code, and check that nothing throws and that mode and vehicleId survive.